The self-diagnosis screen has two problems. If the user leaves it while its symptom request is still pending, the late response or error can still run against a fragment that is already gone. If the server's reply can't be parsed, no error notice appears and the list just stays empty. The screen should stop its request when it goes away and show the usual network-error notice with retry when a reply is malformed.

Today loadData in SelfDiagnosisFragment builds a JsonObjectRequest and hands it to the MyVolley queue untagged, so nothing can cancel it. When the view is destroyed first, the success or error listener still fires later. The error listener calls showNotice with getString, and against a detached fragment that probably throws. There is also a second gap: if parsing throws JSONException, the catch block only prints the stack trace, so the user sees an empty list with no retry.

I'll tag the request with the fragment itself and cancel that tag in onDestroyView, which is where the views the callbacks touch go away. This needs a cancelAll(Object tag) on MyVolley that delegates to the RequestQueue. I'll use the same showNotice call as the error listener in the JSON catch. RelatedQuestionFragment and RelatedDiseaseFragment have the same pattern and need the same treatment. A test should open and destroy the screen while the request is stalled, then let the error arrive, and check that nothing crashes.